The perspective import in LayoutPerspectiveStore is still written against the old project-file and data-node API: it hands the raw perspective string to ProjectFile through a setter, then reads child counts and typed attributes with the old method names. The other parts of the codebase are moving to the renamed API. This class needs to follow so that it compiles and perspectives still load as before.

Right now the importer creates a ProjectFile, calls setContent with the perspective data string, and then asks getReader for a ProjectReader. From the settings node it takes the number of "content" children with getChildCount("content"). For each perspective node it reads ShowInMenu with getBooleanAttribute and Index with getIntAttribute. These calls belong to the API being retired. ElaborViewImporter is already moving to parse(InputStream) for readers, and DataNode is gaining countChildren(String). I will match those. I will wrap the string's bytes in a ByteArrayInputStream and pass it to parse, and I will switch to countChildren, getBoolean and getInt. Name and Description still use getAttribute, and I will leave those alone.

One detail: perspectiveData.getBytes() uses the platform default charset. Non-ASCII names may need a closer look. The existing null-reader guard still applies, because parse can probably return null. A test should load a stored perspective and check the content count, ShowInMenu, Index and that the changed flag is cleared.